Turning on the MUCH SAY SETTING in the Game Die Setting freezes the server. The repeated "Some one open the MUCH SAY SETTING" message never reaches players, and the game stops ticking until the setting is switched off. The setting should instead announce that message every 15 ticks while the world keeps running normally, and stop announcing once the player turns the setting off.

Right now the procedure logs the warnings, renames the entity, and then enters a for loop bounded by index0 < 1E99. An int can never reach that bound, so the loop ends only when Logic_MUCHSAYSETTINGWentOff becomes true. Each pass only queues a broadcast through MessyModMod.queueServerWork for 15 ticks later. The loop spins on the thread that would have to run those ticks, so none of the queued broadcasts fire and the server stalls. It probably also piles up a huge queue of pending work. The flag is set elsewhere, so whether anything can flip it while the thread is stuck needs checking.

I'll make the work chain itself instead of spinning. An anonymous Runnable queues one broadcast 15 ticks out, and after broadcasting it calls run() again while the flag is still false. This keeps every broadcast on the server's tick thread. A plain while loop or a background thread would either block again or touch the server from the wrong thread. One edge case: the flag is checked after the broadcast, so a pass already queued still sends its message once the setting is turned off. The existing client-side and null-server guard stays as it is.

The test has to change too. It can no longer busy-wait on the custom name. It should click, wait 40 ticks, and expect exactly two broadcasts (a split length of 3). After key 260, it should check that the flag is set, the name was applied, and the off message appears.